When the interstitial ad fails to load, for example because the device is offline when a match starts, later finished matches probably never show one, even after the network is back. A failed load should not disable interstitials for the rest of the session, so a later finished match shows one again.

The existing test defeatThenRematchChargesAgainAndSecondFinishedMatchShowsInterstitial runs with the network available. It starts a match, rigs the board so the bot bears off its last checker, and then checks the result dialog and the rematch flow, expecting the second finished match to show an interstitial. It never covers a failed load. The interstitial is probably requested around match start. If that request fails, the loader probably records the failure or keeps an empty ad and makes no new request. After that, nothing is ready when a later match ends. The fix belongs in the ad-loading code: a failed load should allow a fresh request later, and it must not retry in a tight loop while still offline.

I am extending this test instead of writing a new one, because it already walks through to the second finished match where the interstitial is expected. I get the ConnectivityManager from RuntimeEnvironment and save its current active NetworkInfo. Around startMatch I set the active network to null through shadowOf, then restore the saved object so the later load can succeed. The test then requires that the second finished match still shows the interstitial even though the first load failed.